Cache domain IDs are scattered as bare integer literals (8201, 8193–8197, 1879048192, and others) across the service, API, provider and preview classes. Code that builds a domain and code that reads the same domain can drift apart without anyone noticing. Each ID should be defined once, under a readable name, and every user should refer to that single definition.

In DataReportService.onCreate, the report domain is built with the literal 8201. A comment notes that DataUploader reads domain 8201 and must find it already built, and DataUploader fetches it with getCacheDomain(8201). If either number changed alone, the uploader would get null and nothing would be reported. The same build/read pairing appears for 8197 in ProviderCacheManager and for 8196 in OttApi. I want one shared class of named IDs that everything points to, not per-class private constants, because the pairs cross class boundaries.

The values must stay exactly the same. The domains appear to be keyed by number, and some are persistent (the flags differ), so renumbering would probably orphan stored data. The replacement is purely mechanical. The domain flags, memory limits and null checks stay as they are. The constants class has to be added, and every other literal usage has to be updated. A test should assert that each named constant equals its former numeric value, for example that the report-data ID equals 8201.